The phone-confirmation callbacks and runnables are littered with local variables that read the activity's static isActive flag into a value that is never used. There is also a throwaway AlertDialogs instantiation before a static call. The clutter misleads readers into thinking isActive gates behaviour here. The cleanup should leave the runtime behaviour unchanged.

In ConfirmaPhoneRunnable, every branch of the switch on action (the default, 4, 3 and 2 cases) starts by assigning Confirma_Phone_Activity.isActive to a local bl. Nothing reads bl afterwards. The branches go on to read codeInput, fill in generatedCode, show the notification, or start LoginActivity with the new-task and clear-task flags. The same dead read appears in ConfirmaPhoneClickListener, in both callbacks of ConfirmaPhoneResultListener, and in cases 0, 3, 4 and default of PhoneConfirmTask for the Sinch activity. ConfirmaPhoneResultListener also does "new AlertDialogs()" only to call the static showPhoneDialog. Since isActive is a plain static field, reading it probably has no side effect, so deleting the locals is pure cleanup. I am choosing not to turn these reads into real guards such as "if (!isActive) return". That would change when notifications and navigation happen, and that deserves its own decision. Other files that copy this pattern still need a look. No new test is strictly needed. Existing tests should still pass: each action code does the same thing, and the "codigo_invalido" toast on failure is unchanged.